The wallpaper service tests still reach into the graphics library through short, unclear package paths such as d.b.a.d_2, d.b.a.k.h_2, d.b.a.k.a and d.b.a.i.a.k.LiveEngine. The rest of the project is moving to the library's readable libGDX class names: the service, the theme manager and the scene classes. Once that happens the tests will no longer build. I want the test suite to refer to the same readable libGDX classes as the code it exercises. The tests should keep checking exactly what they check today, so the wallpaper behaviour stays covered and the tests are easier to follow.

Today the test uses fully qualified short paths in every place it touches the library. It takes the frame length from d.b.a.i.a.k.LiveEngine.FRAME_MILLIS. It clears the static texture registry with d.b.a.k.h_2.h.clear(). In reset it nulls the static slots b, c, d, e and f on d.b.a.d_2. It pokes the accelerometer array through d.b.a.d_2.c.t. It types the colour helper parameter as d.b.a.k.a. Other files are switching to the libGDX names: the service now extends AndroidLiveWallpaperService, ThemeManager keeps a Map of Texture, and files are reached through Gdx.d. So the test has to use the same names, or it will point at types the production code no longer uses.

My fix is to import Gdx, AndroidLiveWallpaperService, Color and Texture and replace each qualified path with the matching class. I am not keeping the long inline paths next to the new imports, because that would leave two spellings for the same class. The member names do not change: Gdx.b through Gdx.f, Texture.h, Gdx.c.t, and Color's a_5, b, c and d_5 fields. The only thing that changes is the name of the type that owns them. The frame constant now comes from the nested AndroidLiveWallpaperService.AndroidWallpaperEngine.FRAME_MILLIS. I still need to confirm that this nested class exists under that name and still exposes the constant.

The tests should pin down the same behaviour as before. The theme switch to wallpaper3 must persist in prefs under CURRENTTHEME. The accelerometer values of -12 and 9 must not count as a shake. The colour assertions must hold within 1e-5. The clear and reset hooks keep emptying the texture registry and nulling the static Gdx slots, so no state leaks between tests. Other test files and helpers that still use the old paths probably need the same renaming.